The dependency switch that should hand out the app's Room database returns a session manager built from "session interceptors" instead. Anything that asks for the database gets the wrong object, and older on-device databases have no upgrade path. It should provide the real database with its migrations.

In SwitchingProvider, the case just before 19 checks that the context is non-null. It then returns MathUtils.createSessionManager, fed by AppComponent2.provideSessionInterceptors. That helper reads repositoryLProvider and cacheProvider and casts both values to SessionInterceptor. Those providers probably back cases 19 and 20: the database callback and the migration, which are migration steps and not interceptors. So the casts are wrong, and the object returned is not what consumers of the database expect. I'd rather point this case at DatabaseModule.provideDatabase with the migration set than keep the session manager and add a second binding. The providers it reads already serve database migrations, so the binding should serve the database too.

Several things must change together. The AppComponent2 helper becomes provideMigrations and casts to Migration. The MathUtils import goes. DatabaseModule gains the builder and the two migration steps. Its AppComponent import also needs a look. The context null check stays as it is. The parseInt("0") branch in the helper never runs, so the set always holds both providers' values. A test should check that this case yields a RenbetroDatabase with both migrations registered. It should also check that a database opened at an older schema version reaches the current one without throwing.